In the WebView client that opens Alipay, the 500 ms duplicate guard sits at the top of shouldOverrideUrlLoading, so it swallows any navigation that arrives shortly after the previous one, including ordinary page redirects that have nothing to do with Alipay. Those loads are silently blocked. Separately, when the Alipay link comes wrapped in a "scheme" query parameter, the rebuilt link is malformed and the app does not open correctly. Normal navigation should never be throttled, only repeated Alipay launches, and the extracted link should be the exact one the page supplied.

Right now shouldOverrideUrlLoading compares the current time to lastProcessTime against MIN_PROCESS_INTERVAL. It stamps that time on every URL it lets through and returns true, which blocks the load, whenever two URLs arrive within the interval. A payment page usually redirects several times in a row, so real pages get dropped. The throttle exists to stop Alipay being launched twice, so I am moving it into launchAlipayImmediately. That method returns true early when the last launch was too recent. lastProcessTime is stamped only after context.startActivity succeeds. If the launch throws, for example because no app handles the scheme, the method still returns false, and the WebView can try the URL itself. That failure also does not start a cooldown, so a retry straight away is still allowed. Other navigations pass through untouched. I am updating the field comment to say it records Alipay launches.

In the scheme extraction, the code takes uri.getQueryParameter("scheme") and appends "://" plus uri.getPath(). That is wrong on two counts. The parameter already holds the full app link, and getQueryParameter has already decoded it. The appended path belongs to the outer web URL, not to the app link. Returning the parameter as it is gives the intended link. The alipay prefix check stays as it is.

Tests should check that two non-Alipay URLs loaded back to back both get through. A second Alipay launch inside the interval should be swallowed, and one after the interval should launch. A failed launch should return false and leave the throttle unarmed. A wrapper URL whose scheme parameter is a full, encoded alipays link should yield exactly that decoded link. I still need to check whether any other caller relies on the old path-joining form.